The generic Function1 that switches on a kind integer to dispatch against a stored target is named DispatchFunction2. The name says nothing about what it does and reads like an accidental duplicate. Readers of LazyFactory and the other callers can't tell what the object does. It needs a name that describes it, with behaviour left exactly as it is.

Today the polymorphic case in LazyFactory builds the "kotlinx.serialization.Polymorphic" descriptor. It passes buildDescriptor a DispatchFunction2 constructed with the PolymorphicInfo and kind 1, then pairs the descriptor with info.base. The class keeps a target object and a kind and casts the target and argument per kind. A kind given the wrong target type throws ClassCastException. The trailing "2" hides this, so I'm renaming the class to TargetDispatchFunction. Splitting it into one class per kind would be clearer and would remove the cast hazard, but that is a far bigger change. The rename is the minimal step.

The class declaration, its constructor and every construction site need updating, this LazyFactory call included. I still need to search the project for other uses of DispatchFunction2, including any reflective or string references. Arguments and kind values stay the same. A test should check that the polymorphic descriptor still builds, keeps its serial name, and is paired with info.base.